When the SDTC phonebook screen is recreated, for example after a configuration change or process restore, it loses its scope (phamVi) and requests data with null. The scope passed in when the screen was opened should survive recreation so the same scoped data loads again.

Right now phamVi in SDTCFragment is a plain var set only through instance(), and the comment on it says it is not put in arguments. When the system recreates the fragment, it goes through the no-arg constructor and the field comes back null, so the next request goes out unscoped. Moving phamVi into arguments would touch instance() and every reader. The smaller fix is to persist the field with the fragment's own state: write it in onSaveInstanceState and restore it in onCreate before calling super. Restoring before super matters because BaseShimmerFragment's onCreate probably leads to initView or a load that reads phamVi. I still need to check that ordering.

A fresh start has a null bundle, which leaves the value from instance() untouched. A null phamVi is saved and restored as null. A test should recreate the fragment and assert that phamVi, and the request built from it, match the original value.